RenderActivityTest opens RenderActivity with a bare intent that has no action, component or category. The screen therefore starts differently from how the app and the other screen tests start it, and the test may miss behaviour that depends on the launch intent. The test should open the screen the way the app's own launch does.

In its open helper, RenderActivityTest logs the member in through TestAccounts.logIn. It then builds RenderActivity from an empty new Intent carrying the extras groupName, sessionId and sessionType. The same pattern appears in tests like FieldSignInTest, which is moving to TestAccounts.byAction(SignInActivity.class). I'm making the same switch here so every screen test builds its launch intent in one shared place. The helper's name suggests it resolves the activity by its declared intent action, though I still need to check exactly what it fills in. The extras, the setup call, and the wait for tv_prompty_renderActivity to become visible all stay the same.

Once the test no longer builds an intent directly, the android.content.Intent import is unused and goes. The test must still show the prompt view, so it pins down that the screen opened this way reaches its rendered state.